In the no-network page drawing code of the reader view, the local holding the top message text is named `str`. That name says nothing about what the string is, so the code is harder to read. Give it a descriptive name and leave the rendering exactly as it is.

Right now the method fetches `R.string.book_nonet_toptext` into a local called `str`. A little later it passes that local to `canvas.drawText`. It uses it a second time to get a horizontal position: half the screen width minus `str.length()` times the paint's text size, divided by two. The vertical position is `height`, and the paint is the theme-derived one. The name `str` tells a reader nothing about which text is being drawn, and this method appears to draw more than one piece of content. I want a name that says the value is the top line of the no-network message, so I am going with `topText`.

This is a pure rename inside the method. Only the declaration and its two uses in the `drawText` call need to change. The centering formula, the paint setup and the `height` argument all stay as they are. I am not fixing the approximate width calculation here; that would change behaviour and belongs in its own task. There is nothing new to test. The page should render exactly as it does now, and the build should compile with no leftover references to `str`.